The stream-selection click listener still refers to the settings manager under its old package, `settings.SettingsManager`. That type now lives in `prefs`, so the listener no longer compiles against the adapter's field. The listener needs to point at the relocated type so streams can be selected again.

When a stream is picked, StreamSelectListener2 builds a fresh extractor.VideoExtractor on the adapter. It then reads adapter.settingsManager into a local typed as settings.SettingsManager. That local is used to check getSettings().getExtractorKey() and zu_2.g before setting extractor.VideoExtractor.config. The settings manager type has moved to the prefs package. The sibling click handlers (ServerSelectClick, MediaActionClick2, EpisodeSelectClick, ActionLaunchClick) are being switched to prefs.SettingsManager in the same pass. This file's local declaration is the one remaining reference to the old name, so it has to follow.

The smallest fix is to retype the local as prefs.SettingsManager. The gating condition and the calls to zu_2.g and h_2.e stay exactly as they are. I should still check that zu_2.g and h_2.e take the prefs type, since they receive this object. A test should confirm that config is applied only when an extractor key is set and zu_2.g returns false.